The message tab bar fragment manages its inbox, sent and compose-only list fragments through fragment manager and transaction calls with terse names such as j, b, A and q. Nobody reading the screen can tell which call begins a transaction, adds, shows, hides or commits, so the folder-switching logic is hard to review and easy to break. I want the same folder behaviour written against the readable, standard fragment API, so that every transaction commits without failing after state has been saved. The same cleanup is under way in other screens.

Right now the fragment builds up to two of three possible children in a shared container, wp_msg_list_container. It creates inboxFragment when the user has inbox access and sentFragment when the SENT_MESSAGES 2018 feature is on and "OUTBOX" access is granted. If neither exists but MessageListFragment.canCompose() holds, it creates a NO_LIST fragment. Each step opens a transaction with fm.j(), adds with ft.b(...), shows with ft.A(...), hides with ft.q(...), and commits with ft.j(). These names are unclear, and the transaction's j() reuses the manager's j() name for something quite different. That makes a mistake easy to miss.

The fix is to name each operation for what it does. I'll use beginTransaction on the manager, then add, show and hide, and close each transaction with commitAllowingStateLoss. I'm choosing the state-loss-tolerant commit rather than plain commit on purpose. These transactions run during view setup and when switching tabs. If one lands after the host has saved its state, it should quietly go through rather than throw. The container id, the order of operations and the branch conditions all stay exactly as they are. Only the calls are renamed, so the visible behaviour should not change.

I considered pulling the repeated begin/add/commit pattern into a helper. I'm not doing that here. Each branch is short, and keeping one transaction per block keeps this a straight renaming that is easy to check branch by branch.

There are edge cases worth keeping in mind. In the single-folder branches the fragment is shown directly, bottomNavigationLayout goes to GONE, and currentFolder stays null, as the existing comment says. In the NO_LIST branch, add and show happen in one transaction. In showFolder, a transaction is opened before the INBOX/SENT check. If the folder is neither, the transaction is simply never committed, which is harmless. The INBOX path hides sentFragment and the SENT path hides inboxFragment. That assumes both exist. I believe showFolder is only reached when the tab bar is visible and both folders are set up, but I want to confirm that at its callers rather than assume it.

The same renaming has to happen wherever this pattern appears. FileUtil shows its type-selection dialog and adds the permission error dialog through a transaction. BillingStatementFragment looks up its PDF viewer by tag and adds it. AppointmentAfterVisitSummaryActivity adds its summary or PDF fragment and then runs pending transactions. Those screens should use the same readable calls and the same commit choice, so the codebase stays consistent. Any remaining short-named calls elsewhere still need a look.

A test should pin down the folder behaviour, not the call names. With both folders available, inbox and sent should both be added to wp_msg_list_container. Selecting SENT should show sentFragment and hide inboxFragment, and selecting INBOX should do the reverse. With only one folder, that fragment should be visible and the bottom navigation gone. With no folders but compose rights, a NO_LIST fragment should be added and visible. I'd also recreate the fragment after saving its state, to check that nothing throws and no second fragment is stacked in the container.